The lifecycle host interface takes nullable listener callbacks, but registering or unregistering a null listener has no meaning, and the app's lifecycle manager declares non-null parameters for these methods. The listener contract should be non-null so the host and its implementations agree and build cleanly.

Today `LifecycleHost` declares `addListener`, `removeListener`, `addFragmentListener` and `removeFragmentListener` with a `LifecycleCallbacks?` parameter. `AppLifecycleManager` stores listeners in `MutableList<LifecycleCallbacks>` and passes them to the dispatcher's `addCallback` and `removeCallback`. Its overrides take a non-null `LifecycleCallbacks`, so they probably don't match the interface signatures. A null listener could never be stored or dispatched anyway.

One option is to keep the nullable signatures and null-check inside the manager. I'd rather make the interface non-null, because null has no use here and the stricter type pushes the check to callers at compile time. Other implementers and callers of `LifecycleHost`, especially any Java code that might pass null, still need a look. While I'm in the manager, the method bodies are mixed up. `removeFragmentListener` currently holds the add logic and `addFragmentListener` removes from `callbacks`, so each body needs to move under its proper name.

Tests should check these cases:
- Adding a fragment listener twice is ignored.
- A fragment listener added while an activity is active reaches that activity's dispatcher.
- Removing a fragment listener takes it off both the list and the dispatcher.
- `removeListener` affects only the activity callbacks.